Several helpers in the shared utilities class use names that mislead readers. The three asset-listing methods (fonts, backgrounds, emoji) all keep their folder name in a variable called select_backgroundfile, even when the folder is fonts or emoji. The clock-format helper takes two TextClock parameters named textClock and textClock2, which don't say which shows hours and which shows minutes. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same asset paths and the same clock formats.

Right now getFontStylePath, getBgPath and getEmojiPath are nearly copies of each other. Each sets a local string to a folder name ("fonts", "backgrounds", "emoji") and asks the AssetManager to list that folder. It then builds the list of asset-relative paths as folder + "/" + filename. The local is called select_backgroundfile in all three, which is only accurate for backgrounds. Someone reading getFontStylePath has to stop and check whether it really lists backgrounds. The list call also passes "" + select_backgroundfile. That empty-string concatenation does nothing, because the variable is already a non-null string literal.

I'm renaming the local to assetFolder in all three methods. The name describes its role and is not tied to one folder, so it reads correctly in each copy. I'm also passing it straight to assetManager.list and dropping the "" prefix. The argument value is unchanged, so the listed files and the resulting paths are unchanged too. The method could be pulled into one shared helper that takes the folder name. That would be a structural change, though, and this task is only about names. Keeping the three bodies parallel keeps the review trivial. The log calls, the try/catch and the loop stay as they are.

In set24HourFormat, the first TextClock gets "kk" or "hh" and the second always gets "mm", so the first is the hour display and the second the minute display. I'm renaming the parameters to hourClock and minuteClock to say that. The branching doesn't change. When the app's "timeFormat" preference means 24-hour, the hour clock gets "kk"; otherwise it gets "hh". The minute clock gets "mm" in every case. is24HourClock picks whether setFormat24Hour or setFormat12Hour is used. Parameter names are not part of a Java method's signature for callers, so call sites compile as before. I still want to check that each caller passes the hour view first and the minute view second, because the new names make a swapped call look wrong where it was hidden before.

The same cleanup is going through other files as well. In the background image adapter, the fields named for fonts and colours become selectedimage and bgImagePositionListener. In the API compatibility helper, the registerReceiver argument named exported becomes flags, since it carries RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. In the native ad loader, request becomes preloadOnly and native_ad becomes nativeAdUnitId. These are all renames of locals, parameters or fields. The adapter fields are public, so any outside references to selectedfont or bgColourPositionListener probably need updating and still need a search.

Since nothing should change at runtime, tests should lock in the current outputs. For each asset method, every returned entry should be the folder name followed by "/" and a file name from that asset folder, using "fonts", "backgrounds" and "emoji" respectively. For set24HourFormat, check all four combinations of the app preference and the is24HourClock flag. The first TextClock should end up with "kk" or "hh" on the format setter the flag selects, and the second should end up with "mm" on that same setter.